The photo and camera permission bridges still implement the permission interface from the old `permission` package. That package has moved to `com.alnetro.permission` under the name `PermissionCallback`, and these classes need to follow it so they compile and keep working with the permission flow.

PhotoPermissionListener implements `permission.PermissionListener`. It holds a Kotlin `Function0<Unit>` callback that is meant to run only when the storage permission is granted. Its `onDenied` override just delegates to the interface's default through `PermissionListener.super.onDenied(list)`. The interface is now `com.alnetro.permission.PermissionCallback`, so I have to change the import, the `implements` clause and the qualified super call. The super call matters most: a default method can only be reached through the name of the interface being implemented, so leaving the old name there would not compile. I'm not adding a wrapper or alias for the old name, because a straight rename keeps the behavior the same. CameraPermissionListener has the same structure and needs the same edit.

I still have to search for any other implementers or imports of the old package. A test should check that denial still never invokes the callback and that a grant still does.